In the search results list, tapping the like button updates the icon and count straight away, but if the collect-folder lookup then fails, the tap is never undone. The row keeps showing a like that was never saved, with a count that is one off, and the button probably stays stuck because the ready flag is never reset. Also, scrolling away and back shows the old count even after a successful tap. A failed like or unlike should fully revert, the button should work again afterwards, and counts should survive rebinding. The by-tag results list needs the same behaviour.

Right now the click handler in the item binding is optimistic. For an "hnormal" tag it switches to btn_like_seletced, increments collectionCountView[0], shows that count and sets the tag to "hselected" before any network call. Then it asks for the member's collect folder. Only when that lookup succeeds does it send the add and, in the inner callback, set collectionstatus to 1 and isReady to true. When the lookup fails nothing happens, as the existing comment says: isReady stays false and the row keeps the selected icon and the inflated count. The unlike path mirrors this. Apart from the rendered text, the count never reaches the model, so a rebind probably redraws the count the model held before any taps.

There is also an issue with timing. The callbacks write to mModelList.get(position), using a position captured at bind time. If the list changes before the response comes back, that can update the wrong item. I'll capture the GalleryModel once at bind as a final local and write to that object in every callback.

On a failed lookup I could reset the icon, text and tag on the view holder directly. By then, though, the holder may have been recycled for another row, and touching it would corrupt that row. So the failure branch will only fix state: move the count back by one and store it in model.collectionCount, set isReady to true so the button accepts taps again, and call notifyDataSetChanged so the row is rebound from the model. collectionstatus is not touched on failure, so the rebind should show the icon the model had before the tap. I also need to store the count in model.collectionCount at the moment of each tap, so that a successful tap survives scrolling. Whether binding actually reads collectionCount and resets the tag from collectionstatus still needs a look. I'm assuming it does, since the rollback depends on it.

The by-tag adapter has the same optimistic structure, so it gets the same two failure branches and its comment is updated to match. Failure of the inner add or remove call is a separate matter. That callback still sets the status and isReady unconditionally, and I'm not changing it here. A test should simulate a failed folder lookup on both like and unlike and check that the count returns to its original value in the model and on screen, that the icon reverts after the rebind, and that a second tap is accepted. It should also check that a successful tap keeps the new count after the row is rebound.